Callers that look up a table or column in a `Structure` have to cast the result to `Table` or `Column` before they can use it. This happens in the selected-mask check and in `Preflight`. The lookups should return the concrete model types directly, so these casts become unnecessary and the code reads more cleanly.

Today `structure.table(id).orElseThrow()` evidently yields something other than `Table`, because every caller casts it. `SelectedMaskCheck` casts before handing the table to `TableMasking`. `Preflight` casts in `compareWithPlan`, `compareChecks` and `compareKeys`, and also casts `recorded.column(id)` to `Column`. These casts are noise, and they could fail at runtime if the lookups ever returned something unexpected. The cause is probably that the lookup methods on `Structure` and `Table` are declared with a wider return type. I will narrow them to `Optional<Table>` and `Optional<Column>`. That lets me drop the casts and the `Table`/`Column` imports that only existed to support them.

The alternative is a typed helper in each caller, but that would spread the problem instead of fixing it at the source. Narrowing the return type is source-compatible for callers that don't cast, though any implementers or overrides of these methods need a look. Other casts across the project probably need the same cleanup. I don't expect behaviour to change. Tests should confirm that lookups still return the recorded table and column, and that the preflight comparisons and masking checks behave exactly as before.